A wrapper that sits on top of a layout modifier needs support from the base LayoutNodeWrapper that it lacks today. The wrapper has to be able to draw its layout bounds as a border for debugging. When its modifier changes, any layer it draws into has to be redrawn. Without this, modifier updates leave stale drawing and the bounds cannot be shown.

Today LayoutNodeWrapper keeps a layerBlock, zIndex and the measure result, but nothing records the layer it draws into. So when a modifier changes, nothing can ask for a redraw. Canvas2 only translates, so there is no way to outline the bounds either. I'm adding a public nullable field for the layer, typed by a small Layer interface that has only resize and invalidate. I'm also adding an overridable onModifierChanged that invalidates the layer if there is one. It does nothing when the layer is null, which is the common case for wrappers that draw straight into their parent. Subclasses such as the layout-modifier wrapper can override it and still call up to the base.

For the border I'm adding a final drawBorder that calls a new Canvas2.drawRect. The rectangle runs from 0.5 to the width and height minus 0.5, so a one-pixel stroke lands inside the measured size. Width comes from the high 32 bits of measuredSize and height from the low 32 bits. Every Canvas2 implementation now has to provide drawRect, and that probably needs a look. Tests should check that the rectangle coordinates come from measuredSize, that onModifierChanged invalidates exactly once, and that a null layer causes no failure.